After a user logs in from the course sales page, the page re-creates the chapter fragment's view, and the chapter list breaks. The new list reuses the layout manager that still belongs to the previous, discarded view, so the list probably crashes or stops scrolling and folding correctly. Separately, if the user leaves the page within the 200 ms before the deferred fold check runs, that check fails because the view is already gone. The chapter list should work after any number of view re-creations, and leaving the page early should never crash it.

Today the fragment keeps a single `lm`, a `NoChangeLinearLayoutManager` built lazily from `requireContext()`, and `initView` hands it to `rv_chapter`. The lazy lives as long as the fragment, not the view. When the sales page re-creates the view after a login, `initView` runs again and gives the same instance to a brand-new RecyclerView. A layout manager belongs to one RecyclerView at a time, so that reuse is the fault. `scrollToPosition` and the fold check in `computeNeedFoldHeadRunnable` read `lm` too, so they would consult a manager that may still be tied to the old view.

A lazy cannot be reset, so I make `lm` a getter. It reads the layout manager from the current `rv_chapter`, and `initView` creates a fresh `NoChangeLinearLayoutManager` for each view. I could use a lateinit var assigned in `initView` instead, but then there would be two references that could drift apart. Reading from the view means the list and every caller always use the same instance. The cost is that `lm` now calls `requireView()` and casts. Any caller that touches it while there is no view will throw. So I need to check that `scrollToPosition` and other callers only run while the view exists. The cast is safe as long as `initView` is the only place that sets the layout manager.

The deferred runnable is the second problem. It runs about 200 ms after it is posted, and it calls `requireView()`, which throws if the user has left in the meantime. I switch it to `view?`, so it quietly does nothing when the view is gone. I also update its doc comment to say so. The adapters stay fragment-scoped lazies. I drop `lm` from the comment that groups it with them, because it no longer follows that main-thread lazy rule.

A test should re-create the fragment's view twice and check two things: each `rv_chapter` gets its own layout manager, and `lm` returns the current one. It should also post the fold runnable, destroy the view before it runs, and confirm nothing throws.